Every time a video is encoded, a leftover copy of it stays in the system temp folder, so temp space fills up over time. Also, asking the SDK utilities to copy a file that does not exist should not crash. It should quietly do nothing.

SDKUtil.encodeVideo rewrites the file in place: the result starts with "polyv" and is five bytes longer than the original. It probably does this by copying the video to a temp file and writing back from it. That copy is likely never deleted. The test's name filter, "tmp…" ending in ".tmp", guesses that it comes from File.createTempFile with default-style names. Deleting it on JVM exit would not help, because an app process can live a long time. So I want the copy removed as soon as encoding finishes, in a finally block, so a failed write cleans up too.

SDKUtil.fileCopy probably fails when the source is missing, either on opening the input or when closing streams that never opened. It should handle that quietly, and null streams need care on close. The tests should count temp files before and after encodeVideo and expect the same number. They should also call fileCopy on a missing source and expect no exception.